ProductPresenter still imports RxJava 2 types from io.reactivex and several classes from packages that no longer match where they live: CardStatus, ChatMessage and ObservableSchedulers. The rest of the app is moving to RxJava 3 and to consolidated package locations. This presenter needs to follow suit so it compiles against the new layout and shares one set of reactive types with the other presenters.

ProductPresenter, a BasePresenter over AttachmentView and ClientAccountService, pulls Observable, Single, AndroidSchedulers, Disposable and Schedulers from the old io.reactivex packages. It also takes CardStatus from cards, ChatMessage from messages and ObservableSchedulers from rx. Other presenters being updated alongside it, such as TordaRenPresenter and OperationsPresenter, are switching to io.reactivex.rxjava3, app.model.enums.CardStatus, cards.ChatMessage and app.rx.*. Once the old locations go away, this file stops compiling. Mixing RxJava 2 and 3 types would also break interop wherever a Single or Observable crosses from one presenter or service to another.

The fix is only to retarget the imports. In RxJava 3, Observable and Single sit in rxjava3.core, while Disposable, Schedulers and AndroidSchedulers keep their sub-packages under the rxjava3 prefix. SingleSchedulers still comes from rx. I need to check whether it, and ClientAccountService's return types, already speak RxJava 3. If they don't, the types won't line up. I also need to confirm that the APIs used in the body behave the same in v3, for example null handling in map. A build plus the existing presenter tests on the product list loading path should show whether it wires up.